The audio-sending layer still refers to the old callback interfaces in the `uc` package, `EvaluateCallback` and `RecordListener`, and to `ExceptionType` in the `rc` package. The rest of the speech code is moving to a consolidated set of speech callback types, and exception types are moving to the `status` package. The fragment-over-HTTP sender needs to take, store and invoke the same callback types as the websocket and one-shot senders, so one callback object works across all of them. The senders should behave exactly as before; only the types they depend on change.

The class streams a recording as a series of speechEvaluateV2 HTTP requests. It keeps four weak listener references: one for recognition results, one `TranslateCallback`, one `TtsCallback`, and one for evaluation results. `setListeners` assigns them. `sendEvaluateRequest` takes a weak evaluation listener, copies it into a final local, and calls `onError` on it when the response carries an error code. It skips that call if the referent has been collected. The recognition and evaluation slots are typed as `uc.RecordListener` and `uc.EvaluateCallback`, and `ExceptionType` comes from `rc`.

The need comes from the wider move. The websocket sender, the one-shot WUP sender, `TranslationCallback` and `AudioRecorder` now use `speech.AudioRecognizeCallback` and `speech.SpeechEvaluateCallback`, and `ExceptionType` now comes from `status`. If this class keeps the old types, whoever builds the listener set for both the websocket and HTTP senders has to adapt between two interface families. The recognition slot maps to `AudioRecognizeCallback` and the evaluation slot maps to `SpeechEvaluateCallback`.

I could add adapter wrappers or overloads that accept both families. But the other senders switch outright, and adapters would keep the old `uc` types alive for no gain. So I retype the fields, both method parameters, and the local `listenerTemp`/`callback` variables, and swap the imports.

The only method called here is `onError(ErrorInfo)` on the evaluation callback. I still need to confirm that `SpeechEvaluateCallback` declares it with the same signature. The recognition listener's methods in `TranslationCallback` are now `onRecognizeResult`/`onRecognizeError`, so if other parts of this file call the old `RecordListener` method names on `recordListener`, those calls must be renamed too. I'll check the rest of the class for that. Callers of `setListeners` and `sendEvaluateRequest` elsewhere also need updating. The null-referent behaviour is unchanged: the error is still reported, just not delivered. A test should pass a weak reference to a `SpeechEvaluateCallback` and check two things. First, a response with a nonzero error code reaches `onError`, with `errorMsg` equal to the code as a string. Second, a cleared reference causes no exception. The build compiling with no `uc` or `rc` imports left confirms the move itself.